ABODLAccess holds the result of ADataLayerAccess.theDLManager() in a variable typed as the concrete ADataLayerAccess class, even though it only needs the manager's contract. This ties it to one implementation. It should depend on the manager abstraction so that other implementations can be used without touching this class.

In getArisServer the code calls ADataLayerAccess.theDLManager(), stores the result in a local typed as ADataLayerAccess, and then only calls getDatabaseCatalog() on it. Nothing else about the concrete class is used here. The wider effort probably has theDLManager() return the IDLManager interface rather than the concrete type. If so, the current declaration would no longer compile, or would need a cast that defeats the purpose. The simplest fix is to declare the local as IDLManager and add the import next to the other com.quadetro.dl interfaces.

I don't change the method's behaviour. The ADbSession parameter stays unused and DLException still propagates. Before typing the local as IDLManager, I need to confirm that IDLManager declares getDatabaseCatalog() returning IDLDatabaseCatalog. Other callers that assign theDLManager() to ADataLayerAccess need the same treatment. The test should pin down that getArisServer still returns the catalog from the active manager.